In LiveBoard, two local ImageView variables in the menu setup have cryptic names, sketch_ph and sh_avnav, that don't say what they hold. Give them descriptive names that say which button each refers to, so the click-handler wiring is easier to read and maintain. Behaviour stays exactly as it is.

On phones, when isTablet(currentActivity) is false, the setup finds R.id.nav_avmenu_btn_dummy_dupl into a local called sketch_ph and attaches a listener that calls expanded_menu(). Further down, R.id.share is looked up from menuLayout into sh_avnav, and its listener checks ovxView and ovxView.isCallOn(). Neither name tells a reader what the view is: "sketch" has nothing to do with a menu button, and "sh_avnav" only hints at "share". I'll rename them to phoneDummyMenuButton and shareButton, which state what each view is and, for the first, that it only exists on the phone path.

This is a local rename only. Both variables live inside one method and are only used to set their own listener, so nothing else in the file should need to change. Still, I'll search for any other use of the old names before renaming. The resource ids, casts and listener bodies stay the same, so no behavioural test is needed. Building the project is enough to confirm it.